On the bind-phone screen, each "code sent" message starts a new countdown timer while older ones keep running. Resending a code makes the countdown tick too fast or show odd values, and timers keep firing after the screen closes. Only one countdown should run, and it should stop when the fragment is destroyed.

In handleMessage, case 1200 creates a local Timer each time and schedules a BindPhoneCountdownTask every 1000 ms. Only the BindPhoneCountdownTask holds on to that Timer, so the fragment has no way to cancel it. If the user asks for a code again, a second timer starts while the first is still running. Both decrement the shared countdown field, so the visible number drops twice as fast. Neither is stopped when the fragment goes away either, so the task keeps posting to a dead fragment.

I'll keep the timer in a field. When a new 1200 arrives, I cancel any existing timer and reset countdown to 120 so the restart begins clean, then create and schedule a fresh one. In onDestroy I cancel it before calling super. The task probably cancels its own timer when the count ends, and cancelling twice is harmless. A test should check that two sends in a row leave one ticking timer starting from 120, and that destroying the fragment stops further ticks.